The subscription product page fragment no longer compiles against the reworked billing view model, product details, error callback and bottom-sheet helper, whose signatures changed alongside other screens. The page needs to build again and behave as before: loading indicator, yearly offer rendering, error toasts (generic text when there is no message) and the grant-premium sheet returning the user on continue.

Right now the fragment calls billingViewModel.isLoading() as a method. It passes productDetails straight into renderYearlyOffer and calls message.isNotEmpty() on the error text. It also passes an onContinue lambda to showGrantPremiumAccessBottomSheet. The shared APIs have probably been reshaped the same way as in DeleteAccountFragment and BaseEditGroupFragment: getters became properties, some values became nullable, and a callback parameter is now named actionButtonTapped. So each call site here breaks. I'll adapt them in place rather than add wrappers or keep old-style accessors around, because the other fragments are moving to the same style.

isLoading becomes a property read, and observing it with viewLifecycleOwner stays as it is. For the error message, a null should be treated like an empty string, so the existing generic-toast fallback covers both cases. I'll use isNullOrEmpty for that. productDetails now looks nullable. Inside the yearlyOfferDetail != null branch I'll assert it non-null, since the offer is probably derived from those details. That assumption still needs a look, because if it is wrong the !! turns a silent skip into a crash. Tests should check that a null message shows the generic toast and that tapping the grant-premium action still calls goBack().